The subject-picker's click handling talks to its dialog through unclear names such as `g0`, `k1()`, `x1()` and `k_3`. Nobody can tell what they refer to, and they no longer fit the standard AndroidX fragment API the rest of the app is moving to. The handler should behave exactly as it does now but use the ordinary, readable fragment and dialog calls.

Today `AssignSubjectClickListener` has three paths. If the collection is null or empty, it dismisses the dialog held in `dialog.g0`. If the chosen text is empty, it shows "Choose an item!!" using the context from `k1()`. Otherwise it builds an Intent with `INTENT_SUBJECT_DETAILS` set to `selectedSubject`. If `x1()` returns a fragment, it calls that fragment's `onActivityResult` with the request code in `k_3` and result code -1; either way, it then dismisses `g0`. From how they are used, these members are the dialog, the context, the target fragment and the target request code. Other classes in the app are already being moved to the AndroidX names, such as `onDestroyView`, `getActivity`, `getContext` and `dismiss`. So I'll call `getDialog()`, `getContext()`, `getTargetFragment()` and `getTargetRequestCode()` here too. I won't add private accessors to `AssignSubjectDialog`, because the framework already provides these methods.

I still need to check that `AssignSubjectDialog` is probably a `DialogFragment` through `BaseDialogFragment`, so that these methods exist and return the same values the old members did. The comment that refers to `k_3` should also be reworded. The flow itself must not change. A test should cover four cases. An empty or null collection dismisses the dialog. Empty text shows the toast, and nothing is delivered on that path. A valid pick reaches the target with the correct request code, -1 and the subject extra. With no target fragment set, the dialog is still dismissed.